In the login screen, the field that holds the auto-login checkbox state is named for "crypto mode", which has nothing to do with what it stores. The name misleads anyone reading the code or the debug log into thinking it controls encryption. Give it a name that says it is the auto-login flag, in the code and in the log output, with no change in behavior.

Right now `mCryptoMode` is a private boolean in LoginActivity. Its comment already says it is the auto-login flag set by the check box. The `check_login` listener writes to it. On login it is logged as "mCryptoMode = ..." and then saved with `AndroidUtil.saveBooleanApiValue` under the `save_flag_title` key. Nearby there are crypto seed fields, `CRYPTO_SEED_PASSWORD` and `CRYPTO_SEED_INFO_PASSWORD`, so the old name makes it look tied to them. Renaming it to `mAutoLogin` makes the name match the comment and separates it from the crypto setup.

This is a pure rename. The field is private, so every use should be in this file: the declaration, the checkbox listener, the log line and the save call. I'll update all four. The log label should change too, so logcat output matches the field. The stored preference key `save_flag_title` stays the same, so values users already saved keep loading. Changing the key would silently reset their auto-login choice. I still need to check whether any other code, such as a splash screen, reads that key and has its own misleading local name, but that can come separately. There is no behavior to pin down beyond the build passing. A quick check that toggling `check_login` still persists true or false under the same key would confirm nothing regressed.